Calls to ServiceLocator.get across the codebase are wrapped in explicit casts to the class already passed in, such as PermissionManager and ToastService. This clutters the call sites and repeats the type. Callers should get a typed service straight from the lookup, with behaviour unchanged.

In the camera-and-gallery launch page, the permission check casts the result of ServiceLocator.get(PermissionManager.class) to PermissionManager. It then calls hasPermission or isPermissionDenied for CAMERA. When startCamera throws ActivityNotFoundException, the error path casts the ToastService lookup before calling showToast. Each cast only restates the Class argument, so it adds noise and could hide a mismatch if someone edits one side and not the other. The same pattern shows up in the only-camera page, FaceDetectHelper and NewMapActivity, so I am cleaning them up together.

Dropping the casts only compiles if ServiceLocator.get returns the type named by its Class argument. I need to confirm that signature, or make sure it is changed alongside this. That is better than keeping casts or adding a typed helper for each service.

Runtime behaviour stays the same. The same instance is returned and the same methods run, and the toast text is untouched. There is no new logic to test. A clean build across all call sites is the real check. The existing camera permission and toast paths should still behave as before.